When a user taps the Google Pay action on a card in the card list, the "Add to Google Wallet" button can fail to appear, or stays stuck. This happens even on a device with NFC and an active Google Pay wallet, with Google Pay turned on in the app's configuration. The button should reflect the device's wallet state so the user can add the card.

GoogleWalletButton gets its view model from Koin with the card as a parameter and calls observeSharedEvents. It also sets up a launcher whose activity result goes back to the view model. Nothing, though, ties the view model to a lifecycle. Its onCreate is what starts watching the device's wallet, so it probably never runs here, and the button never learns whether a wallet is available. I plan to register the view model as an observer on the screen's lifecycle owner, taken from LocalLifecycleOwner. I'll do it in a DisposableEffect keyed on both the owner and the view model, and remove the observer in onDispose. That way a new owner or view model re-registers it, and leaving the composition drops the observer so it doesn't outlive the screen. The view model is probably already a lifecycle observer, which needs confirming. A LaunchedEffect is the wrong fit here: it has no onDispose in which to remove the observer, though the owner's events, past ones included, would be replayed by addObserver either way.

A test should go through the card list with NFC on, an active wallet ID, and google_pay_enabled set to true. It should see the "Add to Google Wallet" text, then click it and expect three things: the digitisation credentials request with the device OTP header, online payments switched on, and the Google Pay tokenization launcher activity started. That test needs CardJobsBase to accept a configuration, a user with xPay enabled, and a last shipping address.